ImportRoute's hand-written serializer is built on helper types from the `unnamed` package: its own descriptor, serializer interface, structure encoder and decoder, element exception and annotations. Yet it plugs into kotlinx.serialization's Decoder, Encoder and KSerializer, so it does not line up with the API that library actually exposes. The route should be serializable by the real kotlinx.serialization runtime, so navigation can encode and decode it like any other `@Serializable` class. The wire shape stays the same: serial name "com.raldevex.datectrl.ui.nav.ImportRoute", one required `uri` string at index 0. The other route classes need the same treatment.

Right now the `$serializer` inside ImportRoute takes a kotlinx `Decoder` and `Encoder` and returns `KSerializer` arrays. Everything structural, though, comes from the `unnamed` package. `decoder.beginStructure` is assigned to a `StructureDecoder`, elements are pulled with `nextIndex` and `readString(0, descriptor)`, and the structure is closed with `finish`. The descriptor is a `GeneratedDescriptor`, the class implements `PluginSerializer`, and missing fields are reported through `ResultUtils.throwMissingFields`. The class itself is tagged `@SerializableType`. kotlinx's `beginStructure` hands back a `CompositeDecoder`/`CompositeEncoder`, and the runtime expects a `GeneratedSerializer`. So this class probably cannot be used by the library as-is, and the annotations mean nothing to it.

The fix I want is to speak kotlinx.serialization's own vocabulary everywhere. `@Serializable` goes on the class. `GeneratedSerializer` is the interface, and I'll mark the serializer `@Deprecated` to signal it is not for direct use. `PluginGeneratedSerialDescriptor` becomes the descriptor, with `StringSerializer.INSTANCE` as the child, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. The decode loop switches to `CompositeDecoder.decodeElementIndex`, `decodeStringElement` and `endStructure`. Unknown indices throw `UnknownFieldException`. I could keep the wrapper types and adapt them to kotlinx underneath. That would add a layer every route serializer depends on for no gain, and it would keep two names for the same concept. The plain library types are clearer. `CommonUtils` and `ObjectUtils` are unrelated helpers, so they stay.

A few details need care because they are easy to get wrong when renaming. The argument order flips. The old `readString` took the index first, but `decodeStringElement` takes the descriptor first and then the index. The missing-field call changes shape too. `throwMissingFieldException` needs the seen mask, a golden mask and the descriptor. With one required element at bit 0 the golden mask is 1, matching the existing `1 != seen1` check. The `throw null` after it stays so the compiler knows the path ends. On the write side, the separate `beginElement` plus `writeString` pair collapses into a single `encodeStringElement(descriptor, 0, value.uri)`. Then `endStructure` closes it. The uri is still written unconditionally, as the comment describes.

The edge cases are the ones the decode loop already handles. A payload with no `uri` leaves `seen1` at 0 and must fail with the library's missing-field exception rather than building a route with a null uri. Any index other than 0 must raise `UnknownFieldException`. The `-1` end marker still terminates the loop. The descriptor keeps `addElement("uri", false)`, so the element stays non-optional.

This is not a one-file job. EventRoute, EditRoute and ExportRoute carry the same wrapper imports and serializer shape. They need the same swap, including `LongSerializer` and `BooleanSerializer` for their children. EditRoute does not currently import `ResultUtils`, so its missing-field handling probably needs its own look. Other route classes and whatever registers these serializers probably need checking too. Once nothing references the `unnamed` serialization helpers, they may be removable, but that still needs a look.

A test should round-trip an ImportRoute with some uri through a real kotlinx format and get an equal value back. It should also assert the descriptor's serial name "com.raldevex.datectrl.ui.nav.ImportRoute" and its single element `uri`. Decoding input without `uri` should throw the library's missing-field exception. Decoding input with an unexpected element should fail with `UnknownFieldException` rather than being silently ignored.